The ExoMediaPlayer wrapper keeps its own listener type, PlayerEventListener, for state callbacks. The rest of the player code is moving to ExoPlayer's standard Player.Listener. The wrapper should accept standard Player.Listener objects, so callers register ordinary ExoPlayer listeners and still receive playback state changes.

Today ExoMediaPlayer holds a CopyOnWriteArrayList of PlayerEventListener. Its init block registers one inner Player.Listener on the exoPlayer. When onPlaybackStateChanged fires, it calls each stored listener's onPlaybackStateChanged(playbackState, playWhenReady). That custom interface is probably the thing to retire, since the player view is switching from Player.EventListener to Player.Listener. I type the list as Player.Listener and forward through the deprecated onPlayerStateChanged(playWhenReady, playbackState), with a DEPRECATION suppression on the call.

I pick that callback because it carries both values the old signature gave, in swapped order. Existing listeners keep getting playWhenReady alongside the state, so their logic needn't change. The catch is that the only trigger is still a playback state change. A listener will not hear about a playWhenReady toggle on its own, and neither did the old one.

Everyone who adds to `listeners` needs a look, because each must now pass a Player.Listener that overrides onPlayerStateChanged. A test should pin down that a state transition reaches a registered listener exactly once, with the current playWhenReady and the arguments in the right order.